The release-poster screen has bare numeric literals where framework and adapter constants exist: a 0 for the cancelled result code in the activity-result check and a 1 for the category list's load animation. Readers have to know what these numbers mean. Make both self-describing, with behaviour unchanged.

In onActivityResult the guard compares resultCode against 0, and a nearby comment has to explain that 0 is RESULT_CANCELED. In initCategoryLink the CategoryAdapter calls openLoadAnimation(1), which says nothing about which animation runs. I want to use RESULT_CANCELED in the guard and BaseQuickAdapter.ALPHAIN for the animation. I could also drop the explanatory comment, since the constant now says the same thing. I am keeping it because it also notes that data-less results are skipped, including the call to super, and that point still matters.

This only holds if the constants keep today's values. RESULT_CANCELED is 0, so the guard behaves as before. I still need to confirm that ALPHAIN equals 1 in the BaseQuickAdapter version in use, and that BaseQuickAdapter is imported in this file. The same cleanup is going into the image-upload limit in the material screen. A test would check that a cancelled result still skips the switch, and that the category dialog still fades its items in.